The course module's screens look up layouts, view ids, strings, drawables and colors through an intermediate holder class, CourseResources. They do not use the module's generated R class. This indirection means every resource needs a second name kept in sync by hand. It also hides references from tooling such as lint, unused-resource checks and IDE navigation, and it reads differently from ordinary Android code. I want the search results fragment, the topic detail screen, the all-courses filter screen and the topics fragment to reference cn.teltaren.qfd.course.R directly. Behavior should not change.

Right now SearchCourseContentFragment imports cn.teltaren.qfd.course.CourseResources and pulls every resource through its nested groups. Layouts come from LayoutIds, view ids from IdRes, strings from StringIds, images from DrawableIds and colors from ColorRes. It uses these to inflate course_search_content_fragment, find the pull-to-refresh grid and the empty layout, swap the empty-state text and icon between the no-network and no-results cases, set the background color depending on whether results came back, show the loading dialog and toast xml_parser_failed. Each of those calls goes through the holder instead of the R class the module already generates.

The need is uniform. Every CourseResources.X.name maps one-to-one onto an R field: LayoutIds to R.layout, IdRes to R.id, StringIds to R.string, DrawableIds to R.drawable, ColorRes to R.color. The resource names themselves stay the same, so this is a mechanical rename. I swap the import for cn.teltaren.qfd.course.R and rewrite each reference with the same resource name. Only the way the integer is reached changes, and only if those holder fields really just forward to R. That needs a quick look at CourseResources before I trust the one-to-one mapping.

I could leave CourseResources in place and only make its constants point at R. That keeps a layer that adds nothing, and tooling still can't trace usages through it. The sibling screens, CourseListTopicDetailActivity, AllCourseFragment and TopicsFragment, get the same treatment in the same pass, so the module ends up on one convention. Whether CourseResources can be deleted afterwards depends on whether anything else still imports it. I'll search for remaining references before removing it.

There is one edge case. In onClick I compare v.getId() against R.id.backView with an if rather than a switch. That matters if this module is a library, where R fields are not compile-time constants and a switch would not compile. Keeping the if chain avoids that. I'm not touching the duplicated showProgessDialog call in the request method, which shows the dialog twice before the call starts. Fixing it is a separate concern from this conversion, and mixing it in would blur the change. The same goes for the ordering comments about gridView existing before initView and setAdapter preceding initData. That logic stays exactly as it is.

The background-color choice also needs care. After a response it picks course_manage_common_bg for an empty page and white otherwise, and it uses course_manage_common_bg on code errors and in both empty states. Those must map to R.color entries of the same names. So must the two empty-state drawables, data_empty_icon_no_network and data_empty_icon_search. A typo here would still compile if a similarly named resource exists, so I'll compare each name carefully.

For verification, a compile is the main check, since any missing R field fails the build. Beyond that, a test or manual pass should pin down these things. The search screen inflates and finds search_course_scroll_view and data_empty_layout. Offline, the empty view shows the no-network string and icon, and tapping it retries. Online with no results, the no-results text and search icon show and taps do nothing. The background switches between the common background and white by result count. Tapping backView finishes the activity.